The editor fragments still wrap every findViewById lookup in an explicit cast to RecyclerView, DiscreteSeekBar, TabLayout and similar. These casts are now redundant and clutter setup code. They should be dropped across the fragments so view binding reads cleanly, with behaviour unchanged.

In DurationFragment.setupViews, recyclerView and durationSeekBar are assigned from view.findViewById with casts to RecyclerView and DiscreteSeekBar. The other editor fragments do the same in their setupViews methods: EffectFragment, ThemeFragment, StickerFragment, EmojiFragment, MusicFragment and RotateFragment. Dropping the cast relies on findViewById being generic so the return type is inferred from the assigned field, which I believe holds for the compile SDK the project builds against. I'll confirm that before relying on it.

The plan is to remove the casts and nothing else. Layout managers, the adapter, the seek bar's truncated progress and the listeners all stay as they are. Field types fix the inferred type, so a wrong view type would fail as a ClassCastException at the same point as before. There is no new behaviour to test. A clean compile plus each fragment still inflating and wiring its views is what matters.